Card expiry dates are sent wrong: the expiry formatter reads and writes minutes instead of the month, so the submitted month is nonsense and payments can fail. Separately, a card response is lost if the screen detaches before its queued handling runs. Both need fixing.

Everywhere the card expiry is built, in this presenter, CardPaymentService, CardPaymentManager and OtherVersionTest, the SimpleDateFormat pattern is "mmyy". Lowercase "mm" is minutes, so parsing an entered "MMYY" string probably sets minutes and leaves the month at January, and formatting outputs the date's minutes rather than its month. The fix is "MMyy" in every one of these places. Changing just one would make parse and format disagree, so they must move together. A test should round-trip an expiry such as CardPaymentTest.EXPIRY and check the month survives.

The presenter keeps pendingResponse only when a response arrives with no view. But CardResponseTask is posted, and if the view detaches before it runs, it returns early and the response disappears. Checking the view harder before posting would still race. Instead the task itself stores the response in pendingResponse when the view is null, and attachView replays it. I'll update the field comment to match. A test should detach before the task runs, reattach, and expect the replay.